The member-change listener for the new-UI class session no longer matches the session class it serves. It compares RTM member ids against the room's student and teacher ids, while the session's own transport code matches by user name. It also reaches session members that do not line up: a role read through the session's config, a handler called drawHandler, a members-changed callback and notifyBroadcasterJoin. Joins and leaves by the student or teacher must be recognised again. Broadcasters must refresh the member state, and observers must hear who joined or left, all on the drawing-plate handler thread.

Today the listener decides everything by checking the RTM userId against impl.roomInfo.studentId and impl.roomInfo.teacherId. The session's transport callback tells me the ids in play are user names: it compares userName with roomInfo.studentUserName and roomInfo.teacherUserName. So the id comparisons are probably never true for real members. A broadcaster would then never refresh on a join, and an observer would never learn that a broadcaster joined or left. Both the join branch and the leave branch need to compare against the user-name fields. That includes the contains checks on the list returned by rtm.getMembers.

The other references also have to follow the session class as it now is. It posts work through drawPlateHandler, which it now exposes as internal, and exposes listener as internal so onBroadcasterLeft can be called from outside. I post every callback on drawPlateHandler instead of drawHandler. The existing comment still says drawHandler; I should probably update it so it matches. For the role check, the sibling listener for ClassSessionRtcImpl already reads YxFudao.config.userInfo.role, and I use the same global config here. Going through impl.config would depend on how the session keeps its config, and I would rather not widen that just for this.

For the refresh on a join, I could keep calling listener.onMembersChanged on the listener. The sibling listener shows another way: post impl.queryUser() so the session asks for the current user state itself, and I follow that. Likewise, the observer path goes through impl.onBroadcasterJoined with ONLY_STUDENT_JOINED or ONLY_TEACHER_JOINED, matching the sibling. I still need to check that queryUser and onBroadcasterJoined exist on NewUIClassSessionRtcImpl and are visible to this listener. If they are private, they need widening to internal, like the listener and the handler.

The structure stays as it is. Planners and consultants react only in a software-check lesson, and only when the student joins. Other broadcasters react to either the student or the teacher, and only that branch records lastJoinTime. Observers report each join on its own and ignore other members. Leaves matter only to observers. After a leave, the member list is fetched again. A null list changes nothing, and nothing happens while both are still present. If only the student remains the teacher left, if only the teacher remains the student left, and if neither remains the state is ALL_LEFT. An empty user name in the room info would now match nothing, or something odd, so that probably deserves a look where RoomInfo is built.

Elsewhere, the session class is dropping or renaming members at the same time: video and audio become video2 and audio2, rtcMembers becomes private, and the service is built with the top-level createService. Anything else that reached into those needs the same pass. The broader effort across the session classes appears to be moving from ids to user names.

A test should drive onMemberJoined as a planner in a software-check lesson with the student's user name and check that queryUser runs on the drawing-plate handler. It should also check that the teacher's name does nothing there. As a regular broadcaster, either name should trigger queryUser and update lastJoinTime. As an observer, each name should produce the matching join state. For onMemberLeft, stubbed member lists holding only the student, only the teacher, or neither should give TEACHER_LEFT, STUDENT_LEFT and ALL_LEFT. A null list, or a list holding both, should give no callback.